On the login screen, the connection-error and login-failure messages are shown with SimpleMessageDialogFragment, which sets its text through a setter and does not keep it across recreation. After a rotation or process restore the dialog can come back empty. The login screen should use the app's shared message dialog, whose text survives recreation, so users always see why sign-in or sync failed.

LoginActivity shows an error dialog in two places. The handlerErrorSync receiver shows one with msg_error_connection, wrapping the show call in a try. The login result path shows one when the returned id is 0, after hideLoading(), using the passed-in message and the class's simple name as the tag. Both create a SimpleMessageDialogFragment, call setMessage, and show it through getFragmentManager(). The message is set through a setter, so when the framework recreates the fragment the text is probably lost. The new MessageDialogFragment stores the message in the arguments bundle and reads it back in onCreateDialog, which covers that case.

I keep the same call shape, constructor plus setMessage, instead of switching to newInstance. setMessage now writes the arguments itself, so both forms behave the same, and the change stays minimal. MessageDialogFragment is a framework DialogFragment, so getFragmentManager() still fits. The tag changes with the class name. Other screens that still use SimpleMessageDialogFragment need a look, and the old class can go once nothing references it. A test should check that the dialog still shows the message after recreation.